Tapping a category card in the category list should open the product listing in the home container and log a "sub_category_viewed" analytics event. Today it goes through an older navigation entry point and an analytics call with an unclear name, which differ from the rest of the app. Bring it in line.

On click, CategoryAdapter builds a bundle with the category id and "category_id" as selectedType. It then opens the fragment through FragmentNavigator.openFragment into R.id.home_container, passing false and 3. After that it sends "sub_category_viewed" with the category name and a source screen of "SUB_CATEGORY" through a CleverTap instance method named X. Any NullPointerException from that call is swallowed. The same calls appear in SubCategoryAdapter, while StaticPageFragment uses openFragment and HomeSliderAdapter uses loadFragment and X. Those are moving to FragmentNavigator.replaceFragment and pushEvent, so this adapter should move too. That leaves one navigation path and one readable event call.

I keep the arguments exactly as they are, so the container, flag and 3 pass through unchanged. The order also stays: navigate first, then send the event, so a swallowed exception never stops the screen from opening. Whether replaceFragment treats the back stack the same way openFragment did probably needs a look. A test should check that the right fragment and bundle are opened, and that the event is sent with both keys.